Inflating the standalone image and video containers, and the Vimeo and YouTube slide media fragments, through data binding does not produce a binding today, so those screens cannot use the same binding objects as the slide media image and video includes. These four layouts should yield the existing image or video media bindings, so media slides work whether the media comes from an include or its own layout.

The mapper's INTERNAL_LAYOUT_ID_LOOKUP knows include_slide_media_image under LAYOUT_INCLUDESLIDEMEDIAIMAGE and include_slide_media_video under LAYOUT_INCLUDESLIDEMEDIAVIDEO, but image_view_container, video_view_container, fragment_slide_vimeo_media and fragment_slide_youtube_video_media are not in the table. A lookup on their resource ids finds no internal id, so the mapper has no binding to hand back. I will register all four: the image container against the image media id, and the other three against the video media id. I could add new internal ids and a binding class for each layout, but these layouts hold the same media views, so reusing the two existing bindings keeps a single code path for the slide media handling.

The risk is that getDataBinder probably checks the root view's tag before building the binding. That check still needs a look, as do the view ids in each new layout, which must match what the image or video binding expects. Otherwise inflation would throw or bind the wrong views. Alongside this, CmeTrackerActivity.getMainFragment becomes nullable, so its callers need a look for null handling. A test should inflate each of the four layouts through data binding and assert that it gets a non-null binding of the expected image or video type.